The audit pages (the audit selector and each page of the audit summary) link out to the report server, but nothing checks that those links name which report to open. The server needs each link in the form op=Replet with a report name. A link that points only at the report servlet, or that lacks the name, leads the user nowhere useful. The audit integration tests should fail whenever any report-server link on these pages is missing its report name, so the links keep working.

Right now AuditIT only checks content on these pages. The selector test looks for the auditFileForm id and the "101 ALPHA CLAIMS SERVICES" client. The parameterized summary test checks the page number, a row and a value on each summary page. Neither test looks at the anchors that go to the report server under REPORTURL. A page could render every expected value and still carry report links the server cannot serve.

I want one small static helper that scans a page for every href pointing at /sree/Reports and asserts that its query begins with "?op=Replet&amp;name=". The ampersand is HTML-escaped in the markup, so I match the escaped form. I use the assertion message to report the whole matched href, so a failure shows the bad link. I match any prefix before /sree/Reports rather than a fixed host, because REPORTURL is configuration. An href that ends exactly at Reports captures an empty group. That fails startsWith, which is the case I want to catch. A page with no report links passes quietly; the helper checks the form of links, not whether they are there. The check goes in the selector test right after the selector page is checked, and at the end of every summary page run.

Other IT classes move the same way, following links as a browser would instead of hand-built URLs. That suggests the JSPs behind these audit pages probably need their report hrefs fixed too, and I still need to look at how they build REPORTURL links.